PurchaseRecordTest carries its own private copy of a recursive helper that finds the first WebView under a view. OfflineUrlResolverTest already has an identical helper. The duplication should go so that the tests share one implementation, and a future fix to that lookup only has to be made in one place.

PurchaseRecordTest opens the purchase record screen through JumpHelper.goPurchaseRecord. It then walks the top activity's decor view with a private static webView(View) to find the first WebView. It passes that to shadowOf and checks that the last loaded URL starts with the reader.server property and contains the myPurchase.html query. OfflineUrlResolverTest has the same recursive lookup, also private. The two copies are byte-for-byte the same: return the view if it is a WebView, otherwise depth-first over ViewGroup children, and null if nothing is found. Neither copy is tied to its own class.

I'll make OfflineUrlResolverTest's helper public and call it from PurchaseRecordTest with its fully qualified name, reader.offline.OfflineUrlResolverTest. Then I'll delete the local copy and the View, ViewGroup and WebView imports that only it used. A separate utility class would be cleaner, but that means adding a file for one small method. Reusing the existing one keeps the change small. Behaviour must stay the same, so the assertion still has to see the same URL. The package reference needs checking for compile-time visibility, and both tests should run green afterward.